The diagram web view breaks when the values it is opened with contain characters such as spaces, "&", "=", "#", "%" or non-ASCII names. Both the relation page and the map page get a garbled or cut-short query, so the wrong entity or nothing at all is shown. Separately, a link the page navigates to whose percent sequences cannot be decoded can crash the activity. The orientation listener also keeps running after the screen is closed. I want these pages to load correctly for any names and codes, bad links to be handled without crashing, and the listener to stop when the activity goes away.

Right now the activity builds two URLs by joining raw strings. For the relation pager it appends the intent extras "from", "to", "fromtype", "totype", "addition", "fromname" and "toname" straight after their keys. For the map page it appends the local name, code and type the same way. Nothing is escaped. A company or person name with an ampersand, an equals sign, a hash or a space, or a Chinese name, ends up either splitting into extra parameters, cutting off the rest of the query, or being read differently by the web page. That is the main bug.

The fix I want is to percent-encode each value as it goes in. Android's Uri.encode does this per component and encodes the reserved characters I care about. URLEncoder would turn spaces into "+", which the page might not read back as a space, and it would also need a charset and checked-exception handling. I only encode the values, not the keys or separators, so the query structure stays as it is. The user id and token appends stay as they are. One edge case is a missing extra: I believe Uri.encode passes null through as null, and StringBuilder then appends "null" just as it does today, so behaviour for absent extras should not change. That is worth a quick check.

The second problem is in MyWebViewClient. Before it hands the URL to WebUrlManager.handleUrl, it runs URLDecoder.decode on it and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a stray "%" or an incomplete escape. Nothing catches that, so it can take down the activity during navigation. I catch it and fall back to the undecoded URL. That way handleUrl still gets a usable string instead of an empty or stale gUrl, and routing still has a chance to match.

Third, mOrientationListener is enabled in this activity but, as far as I can tell, never disabled. An OrientationEventListener that stays enabled keeps getting sensor callbacks after the activity is finished, and it holds a reference to it. I am adding an onDestroy override that disables it if it is non-null and then calls super. Since the listener is created lazily, the null check is needed. I should also check whether BaseWebViewActivity already overrides onDestroy, so the super call keeps its cleanup in place.

For testing, I would open both pages with values containing "&", "=", "#", spaces, "%" and non-ASCII text, and confirm the page receives exactly those values. I would also feed the client a URL with a malformed percent sequence and confirm there is no crash and handleUrl receives the raw URL. Finally, I would confirm that rotating and then closing the activity leaves no orientation callbacks running.